This dispatcher does not compile against the current androidx and Kotlin libraries. Case 7 reaches into NavControllerImpl, which androidx.navigation keeps internal. The home card flip and card-hide branches call their helpers without the fragment they need. The internet package list treats the new items as untyped, so the adapter update does not type-check.

I want the file to build again with the same runtime behaviour. In particular, case 7 must still return true exactly when the destination's id has no entry in backStackMap.

Today LambdaDispatcher switches on a type code and casts target to the matching fragment or activity. Case 4 shows or hides cardInfoGroup and launches a coroutine in the fragment's lifecycleScope. Case 5 pushes a new list into the internet package adapter. Case 7 casts target to NavControllerImpl and checks whether backStackMap lacks the destination id. That cast is the main blocker: the class is internal to androidx.navigation, so this code cannot name it or read its members. The coroutine helpers are probably typed to take the fragment, so calling HomeCardFlipCoroutine and CardInfoHideJob with no argument fails. CardInfoHideJob looks like a callable object that has to be built with the fragment and then invoked. Casting the items to List<Any> likely clashes with an adapter that expects InternetPackageModel.

For case 7 I can't compile against the internal type, so I'll read the private backStackMap field by reflection. I'll make it accessible, treat the value as Map<*, *>, and keep the same containsKey test on the NavDestination id. This is the same approach used for the other internal types elsewhere, such as CoroutineLiveData's blockRunner and ObjectSerializer's _annotations.

One edge case: getDeclaredField only looks at the exact runtime class. If target were a subclass, or if a shrinker renamed the field, this would throw NoSuchFieldException where it used to work. Release keep rules probably need a look. The NavControllerImpl import goes away and the InternetPackageModel import comes in. A test should confirm that case 7 returns true for an id absent from backStackMap and false for one present. It should also check that case 5 still clears the list before adding the new items.